Some error paths in the consult history list never reach the list page. This happens when the user is not logged in (error "1008") and when a required keyword is missing. The page should get these errors the same way as any loaded page, so it can stop the spinner and show the error state.

In ConsultHistoryPresenter, the not-logged-in branch and the keyword-rule branch (driven by KeywordRules.isKeywordAllowed) both reset paging. They then call view.showError with a null list, the showToggleLoading flag and an ApiError. LoginGatedListLoader and DailyFortuneListLoader now send their results through one callback, onDataLoaded(data, refresh, error). The view contract this presenter feeds probably no longer exposes showError. So these two early returns should call onDataLoaded with the same three arguments. That matches LoginGatedListLoader's "1008" path. Adding a separate error method back to the view would split a contract that the other loaders have merged into one.

The arguments stay as they are: null data, showToggleLoading passed as the refresh flag, and the same error codes. Only the callback name changes. I still need to check that the view implementation handles a null list with a non-null error. A test should run both guard branches and assert that onDataLoaded receives null, the refresh flag and the expected code. It should also confirm nothing is sent when no view is attached.